The common UI base fragment's contract is changing. Its second constructor argument now supplies the screen's theme rather than a binding factory, and the back behaviour is now declared by overriding a `getBackAction()` function instead of a `backAction` property. The stateful fragment and its nested loading and error fragments still use the old contract, so they no longer build. Bring them in line with the new contract while keeping their behaviour: default theme, native back handling, and retries from the error screen still reaching the hosting fragment.

Today StatefulFragment and its nested LoadingFragment pass 0 and null to the base Fragment constructor. ErrorFragment passes a numeric layout resource together with a named `inflater = StatefulviewErrorBinding::inflate`. All three override a `backAction` property whose getter returns BackAction.Native, and StatefulFragment marks that override final. The sibling pages, ErrorActionPage, ErrorActionPage2 and AutoDismissPage, pass `{ DataBindingUtil.bind(it)!! }` in the same slot.

The base class now takes a theme-producing lambda in that slot and exposes back behaviour through `getBackAction()`. The old `inflater` named argument and the property override therefore no longer fit.

The smallest faithful migration is to pass `{ Theme.DEFAULT }` everywhere these classes used to pass null or a binding factory, and to turn each `backAction` getter into a `getBackAction()` override returning the same value. I keep `final` on StatefulFragment's override so subclasses still can't change its back behaviour. For ErrorFragment I switch to positional arguments and keep the layout resource number as it is. Why that id is written as a raw number rather than an R reference is unclear, and this change doesn't need to touch it. I could give the stateful screens a theme of their own, but nothing here asks for a different look, so the default is right. The `onViewCreated` bodies that throw NullPointerException are also unclear to me. They are outside this migration, so I leave them alone.

The same adaptation runs through the sibling pages. They swap the bind lambda for `{ Theme.DEFAULT }` and move to `getBackAction()`. ErrorActionPage keeps its `backEnabled` switch between WithCallback and Disabled. ErrorActionPage and AutoDismissPage also follow the renamed `states`/`send` view-store members, and all three follow the renamed `inflateContent` parameters. Who now creates the bindings, since no factory is passed in, still needs a look in the base class.

A test should check three things. First, all three stateful fragments report BackAction.Native. Second, they resolve the default theme. Third, a retry tap in ErrorFragment still reaches the parent through the shared StatefulViewModel obtained with `requireParentFragment()`.